The store search screen no longer builds against the current shared express common library. Addresses, the analytics provider type, the dark-store interactor and the store model all have new shapes there, and this view model still uses the old ones. The same goes for how the search SDK singleton is reached. I want search to compile again and to behave exactly as it does now: popular searches, categories, autocomplete, store search, analytics and opening a dark store. An unusable location should still give empty results, and a closed store that takes scheduled orders should still open with swept orders supported.

Today the view model reads the current `Address2` from `getSearchRepo` and checks it with `it.status.isValid()`. It then passes `latitude` and `longitude` to the repo for popular searches, categories, autocomplete and search. When the location is invalid, popular searches and categories emit an empty `Success`. Autocomplete posts nothing, so the previous value stays. Store search shows `Loading`, waits one second, then posts an empty pair that keeps the keyword. Analytics takes an `AnalyticsProvider` that defaults to `FIREBASE`. Opening a store calls `openDarkStore` with the store's prep time, currency, minimum cart, country, city and a swept-order flag.

The shared library has moved on, and these calls no longer match it. `Address2` now exposes `lat`/`lng` and a `type`, not `latitude`/`longitude` and a `status`. The provider enum is now `AnalyticsProvider2`. `DarkStoreInteractor` offers `open`, whose parameter names differ. The store model exposes `acceptsScheduleOrders` instead of `isAcceptsScheduleOrders`. `toNonNullMap()` also no longer infers its types where it is called, so I give it `<String, Any>`. That matches the `String` values written into it under `Melrivo_TermName` and the rest. Elsewhere `ExpressSearch.instance` becomes `ExpressSearch.getInstance()`, so the base URL module follows the same migration.

I adapt the call sites rather than adding compatibility shims in this module. A wrapper that rebuilt the old `status.isValid()` or the old `openDarkStore` signature would hide the new API without adding anything. The validity check becomes `type == AddressType.ERROR`. That is the one place where meaning could drift. If `AddressType` has other values that stand for "not usable yet", they would now go through to the repo. I still need to look at the enum and confirm that ERROR is the only one the old `isValid()` rejected. I also need to check that `AddressType` is imported or visible here. I keep all four guards identical so they cannot drift apart, and I leave the one-second delay and the keyword-carrying empty result as they are.

For `open`, I map fields one to one. `orderPrepTime` goes to `storeDeliveryTime`. The swept-order expression `!store.isOpen && store.acceptsScheduleOrders` goes to `storeNextDayDelivery`. Currency, minimum cart, country and city go to their `store`-prefixed names. The new call also requires `route`, `categoryId`, `product` and `trackAnalyticEventForSomeoneElse`. Opening from search means landing on the store home, so I pass `Route.DS_HOME`, an empty `categoryId`, a null `product` and `false` for the analytics flag. I should check in the interactor that an empty category and a null product are the expected inputs for a plain home open. I should also check that `false` matches what `openDarkStore` used to do for analytics. Whether "next day delivery" really means what the old `supportsSweptOrders` meant is worth confirming too. The comment above the call still describes the old rule, and it stays accurate only if that holds.

Other callers of the removed names probably need the same treatment. That includes anything else that passes `AnalyticsProvider` into `trackEvent`, reads `Address2.latitude`, or uses `ExpressSearch.instance`. A project-wide search for the old identifiers is the way to find them.

Tests should pin down the behaviour that must survive. With an ERROR address, popular searches and categories yield an empty `Success`, and the repo is not called. Autocomplete posts nothing. Store search goes `Loading`, then after the delay an empty result paired with the keyword. With a valid address, each repo call receives `lat` and `lng` in that order. Opening a closed store that accepts scheduled orders should pass `storeNextDayDelivery` as true, and an open store should pass false. `trackEvent` without a provider should still default to `FIREBASE`.